Several Kotlin files carry leftover dead statements. Examples are local copies such as `val logTag = logTag` that shadow a property and are then passed straight along, unused `p1 as Unit` casts, and a redundant interface cast. They add noise and compiler warnings without changing behavior. Clean them up without altering what the code does.

In FansNewsPagerActivity, two click branches declare `val logTag = logTag` just before `startActivityWithoutException(logTag, intent)`. That shadows the class's `logTag` with an identical local value, so the compiler probably flags the shadowing and a reader gains nothing. The fix is to drop the local and let the call read the property directly. It receives the same value, so the login-remind and comment-launch paths behave as before. I prefer removal to renaming the local, because a renamed copy would still be pointless.

The same pattern shows up elsewhere and fits in the same cleanup. NewsContentPagerAdapter has unused `activity.logTag` locals. The settings and member-center callbacks have `val unused = p1 as Unit`. Those casts would throw if p1 were ever not Unit, so I should check that callers always pass Unit for those cases. In the member-center callback, `rewardViewModel` is cast to `IRewardViewModel`. I expect that cast is redundant and the import can go, but I still need to confirm the property's declared type. No behavior changes. A build with no new warnings, plus a smoke check that the comment and member screens still launch, is enough.